In MultiTypeHolder, the local list of JSON-backed entries built before the store transaction is called `setups`, which says nothing about what it holds. It should be named so readers see it holds entries, with behaviour unchanged.

The method builds a single-element list by calling `create(id, json)`, which yields a `JsonEntry`. It puts each element into `store.entries` keyed by `getId()` before the transaction runs, then passes the same list to `OperationCollector(27, dao, ...)`. The list is named `setups`, but every element is an `Entry`, and the comment next to the loop already speaks of "Entries". The mismatch makes the loop and the collector call harder to follow.

I am renaming the local to `entries` and updating its two uses, the for-loop and the collector argument. The name could shadow or be confused with `store.entries`, but that is always reached through `store`, so resolution is unaffected. Nothing outside the method refers to a local, so no other code changes. There is no behavioural change to test. Existing tests that check the in-memory map is filled before the transaction, and that the collected operations are unchanged, should still pass.